The data-right view is out of step with the reworked data-right services. It reads per-element rights for a role or delegation by rule id without saying which user is asking. It also builds each element's condition through the older calculation entry point and then turns that result into a string. The view should produce each user's rights and conditions the same way the menu-based data-right lookup does, so both places agree.

Right now DataRightViewBO asks dataRightBO.findRuleIdElementRight for per-element rights in two cases: the role's rule and the delegation (dr) rule. Each call passes the Integer rule id and the element list, and only when the rule id is non-null and not zero. The element conditions come from dataRightCalculateBO.calculateDataRight(0, managerid, elementcode).toString(). That happens in two places: when the element has no tablecode, and when a table is found for the physical code. I am moving both call sites to the service shapes they need to match. The rule lookup takes a primitive int plus the userid, so the view passes role.getRuleid().intValue() and dr.getRuleid().intValue() together with the userid it already holds. The existing null and zero guards stay around each call, so the unboxing cannot fail on null. RoleBO makes a similar move, calling dataRightBO.deleteScopeRule with an int.

For conditions, the call becomes findDataRightByMenu(0, managerid, elementcode). I assume it returns a String, so the toString call goes away. I should check that it never returns null, because conditions.put would then store null where a string used to be. A test should pin three things. With a ruleid of 0 or null, the role and dr maps stay empty. With a set ruleid, the userid reaches the rule lookup. And for elements with and without tablecode, conditions match what findDataRightByMenu returns.